Java helper classes that run feed operations cannot reach the state of FeedOperationsRepositoryImpl. They read its collaborators, its pending request data and a context directly as fields, under names such as context, pendingUrl and requestParams. Today those are only exposed through Kotlin accessors, so the Java code does not compile or does not find what it expects. The repository's dependencies and pending operation state should be readable and writable as plain fields by the Java side, without changing how the repository behaves.

FeedOperationsRepositoryImpl declares its constructor dependencies as plain Kotlin vals and keeps pendingFiles, requestParams and pendingUrl as plain vars. Kotlin compiles these into private fields with getters, plus setters for the vars. The Java operation helpers, such as PendingOperationRunnable, access them as public fields on the repository instance. PendingOperationRunnable reads feedOperationsRepositoryImpl.requestParams that way. It should read pendingUrl the same way and call enqueueOperation. The helpers also expect a property called context, but the class only has mContext.

I'll put @JvmField on every constructor val and on the three pending vars, so they become public fields with the names Java already uses. For the context I'll add a @JvmField val context that is initialised from mContext. I won't rename mContext, because Kotlin code probably still uses it. Rewriting every Java caller to use getters would be the other option. Other classes in the project follow this same field-exposure pattern, so I'll keep to it.

pendingFiles, requestParams and pendingUrl keep their nullable types and null defaults. Readers still have to handle null. @JvmField only works on non-private properties that have no custom accessors and are not overrides, and these qualify. Remaining Java helpers that touch this class still need checking against the new field names. A useful test is a compile check of the Java helpers. A further test should set pendingUrl and requestParams, run PendingOperationRunnable, and confirm that those values reach enqueueOperation.